When a new save store is created for the first time, the header written during creation can be lost or left inconsistent, because it is written while the store is still open in the setup routine. First-run initialisation should leave a valid header and data record, so later loads start from a correctly written store.

Right now openStore opens "jms". If it holds fewer than two records, it adds a 22-byte header record, sets startTime and lastSaveTime, and calls writeHeader right away. Then it adds the data record of the requested size, and the finally block closes rs1. The existing comment explains that writeHeader must come after the first addRecord because it overwrites record 1. But writeHeader probably opens and closes the same store itself. If it does, that nested close may close rs1 as well, and the second addRecord and the outer close then act on a store that is already closed.

My fix is to remember whether the store was just created, in a local boolean set from the record-count check. Then I call writeHeader only after rs1.closeRecordStore has run, still inside the try that turns RecordStoreException into IOException. This keeps the header update after both records exist, and no nested close overlaps rs1's lifetime.

An alternative would be to pass rs1 into writeHeader. I avoid that because it would mean changing writeHeader's contract. The created flag must not trigger a header write when the store already existed.

A test should create a fresh store and then check that both records exist, and that record 1 contains the written header rather than zero bytes.